The repository class in the articles package is called ConversationRepository. It implements BeaconApi and serves the config, the message form and the conversation list, not only conversations, so the name misleads readers. It should carry a name that matches its broader role. Everything that builds it or injects it should compile and behave as it does now.

ConversationRepository is an internal class that takes an ApiClient, a BeaconDatastore, BeaconColours and strings, and Koin binds it as the BeaconApi single. Its callers reach well beyond conversations. ConfigScreenResolver uses it to load config. MessageFormLoader uses it for the message form. GetConversationsUseCase uses it for the conversation list. Since the class already serves as the general beacon data source, I'm renaming it BeaconRepository in the same package and keeping the constructor unchanged. A typealias would leave two names in circulation, so I'm not using one. The class is internal, so no outside callers are affected.

The Koin appModule binding has to change. So do the tests that build the class directly: ConfigScreenResolverTest, ConversationsMiddlewareTest and SendMessageReducerTest. Other references probably exist and I still need to check for them. Alongside this, TimelineEventCache is moving from a shared instance to an object, so I'm updating the Koin single, its comment and the CreateConversationUseCase construction to match. I'm changing no behaviour, so the existing tests should pass unchanged apart from the name and the TimelineEventCache reference.